The questions fragment has small readability problems. The API-level check for the in-app camera uses a bare 21. The Base64 image string is named as if it were decoded. A database helper local is assigned and never used. These should be tidied so the code says what it does, with no change in behaviour.

In `cameraClicked`, the fragment compares `Build.VERSION.SDK_INT` against the literal 21 to choose between `StartCameraV2` and `TakePictures`. The comment explains the threshold, but the number itself carries no meaning. `Build.VERSION_CODES.LOLLIPOP` is the platform constant for that same level, so the `>=` comparison and its branches stay identical.

In the image-handling path, the JPEG bytes go through `Base64.encodeToString`, but the result is stored in `sDecoded64`, which states the opposite. I'll call it `encodedImage` and pass it to `setImage` as before.

Where a new question is added, `MySQLHelper db = Shared.db` is never read, because the call uses `Shared.db.getWritableDatabase()` directly. I'll delete that local rather than switch the call to use it, since the direct reference is already clear.

The activity, timesheet and inspection classes are getting matching renames, so this fits that cleanup. Nothing here should alter behaviour. It is enough for the project to compile and for a manual camera capture on a device at or above Lollipop to still store the image on the selected question.